The comments screen for events has leftover local variables that are computed but never used: a notification key taken from a freshly pushed reference, and a duplicate item count in the insert callback. They trigger lint warnings and mislead readers about what the code depends on. The unused values should go, with behaviour left unchanged.

When a comment is posted, the code pushes both a comment reference and a notification reference. It stores `commentNotification.getKey()` in `COMMENT_NOTIFICATION_KEY`, but only `COMMENT_KEY` appears to be used afterwards. I still need to search the rest of that block to confirm the constant is truly unreferenced. Dropping it does not affect the push itself, because `commentNotification` is still created. In the adapter data observer, `onItemRangeInserted` reads `adapter.getItemCount()` into `itemCount2` and then ignores it, since the visibility check uses the inserted range size `itemCount`. `onItemRangeRemoved` has the same local, and there it is the thing the empty-view check tests.

My plan is to delete the dead local from the insert callback. In the removal callback I'll call `adapter.getItemCount() == 0` inline rather than keep a variable with an unclear name. Renaming it was the other option, but a single use doesn't justify a local. A test should check that the empty view shows only when the last comment is removed, and hides again after any insertion.